RequestConfig still reads its default value and its timeout durations from the old Constants helper, while the rest of the codebase is moving to the consolidated constants class. Point RequestConfig at the consolidated class too, so the old helper can eventually go and constants live in one place.

The RequestConfig constructor reads Constants.DEFAULT_VALUE into a local. It then builds its PlaybackClock timeout from Constants.durationOf(20L) and Constants.durationOf(500L). Callers across the project are being moved onto ConfigConstants, and RequestConfig is one of the remaining users of the old class. Moving it means ConfigConstants has to provide an equivalent of each member RequestConfig reads.

DEFAULT_VALUE is being added to ConfigConstants, and it is set to SDK_INT like its neighbouring fields. For the durations I'll use ConfigConstants.toMicros. I still need to check that toMicros does the same conversion as durationOf, because PlaybackClock would silently change if the units differ. The rest of the constructor stays as it is: the looper fallback, maxAttempts of 1, the connect timeout of 500 ms. A test should build a RequestConfig and check that the timeout clock gets the same two values as before, and that it still builds on a thread without a looper. Other files still referencing Constants need a separate sweep.